Flow reads in the one-up viewer listener, and in several gallery classes, still carry explicit casts on values that already have the right static type. This clutters the code and hides what the typed flows guarantee. Remove these casts without changing behaviour.

In OneUpListener, the retry path reads oneUpViewModel.requestFlow.getValue() with a cast to ImageRequest. The rating path reads reviewMetadataFlow.getValue() with a cast to RatingMetadata. If these flows are declared with those element types, which is probably the case since the same cleanup works in the gallery files, the casts do nothing. They only suggest that the value could be something else. Dropping them keeps the null checks and the LoadStatus.FAILED comparison exactly as they are, so the retry and rating logic does not move.

I am doing the removal by hand at each site rather than adding helper accessors, because the flows' generic types already give the right type. The same cleanup applies to uiState, uiStateFlow and sequenceFlow reads, to the coroutineContext argument to withContext, and to an Object cast on indexOf. I still need to check each flow's declared type so the code compiles without unchecked warnings. No new test is needed, because behaviour does not change. Existing retry and rating tests should still pass.